On my own statistics page the only way to compare myself is against individual friends. I also want to compare myself with whole groups of runners: those from my start area, of my gender, or in my age group. The page should offer a general "Compare with" entry, and choosing a group should open the comparison for it. Separately, some activity durations show one minute short, such as 1h11 where 1h12 is correct. The times look wrong to users next to the distance and speed, so they need fixing too.

On my own page the statistics list currently ends with "More" and then one row per friend, each with its own "Compare with" button. No row leads to a comparison with a category of runners. The view model builds the cells, and on my page it adds only the friend cells. I'll add a single compare cell just before them, inside the same my-page condition, so it never appears on someone else's profile. Tapping it should open a choice of "Runners of my start area", "Runners of my gender" and "Runners of my age group". Picking one should start the comparison screen with the matching filter. I believe that screen takes an "extra_filter" string such as "gender", but I still need to check how it reads that extra.

The duration bug is in the activity view-state mapper. It takes the fractional part of durationHours, multiplies by 60 and truncates. When the stored hours are a hair under a whole minute because of floating-point error, truncation drops a full minute. That is most likely why one activity in my fixture shows 1h11 and not 1h12. Rounding the minutes themselves would also fix it, but it would push genuine partial minutes up, for example 45.9 minutes would become 46. Truncation is the intended behaviour. So I'll round to whole seconds first and then integer-divide by 60. That removes the float noise and still truncates real partial minutes.

In this test, the activities assertion on the my-statistics test changes from "1h11" to "1h12". The tail of the rows now has three entries: "More", then the standalone "Compare with", then the friend row. The new test needs care when it finds the row to tap. Friend rows also contain "Compare with", so it must match a child whose texts are exactly that one string. After the click, the latest dialog should be an AlertDialog. The test checks its three item labels in order, then clicks index 1. It then asserts that the profile activity's next started intent targets StatisticComparisonActivity with extra_filter "gender". That pins down both the order of the items and the mapping from the second choice to its filter value.

I'll import AlertDialog and ShadowDialog for this. The other rows and the filter-tap expectations in the existing test stay as they are.